The parameter names on AuthService's public methods do not say what the values are. The first argument of every method is named communityId, but it is passed as the authorization value. The Twitter and "authenticate as" parameters also have vague names. Callers read these names to know what to pass, so they should describe what each API call really expects. No behaviour should change.

Every method in AuthService passes its arguments straight through to authApi, and four of them add LanteniaNoKick as the second argument. The first parameter is named communityId everywhere. The value goes to authApi as the authorization argument, so the name is wrong, and callers are probably building it as an authorization header and not a community id. authenticateAs takes a parameter called id that is really a code. authenticateTwitter takes token and secret, but the API wants a service provider and a verify-credentials authorization. This is the OAuth Echo pair, and the same names appear in PreusersService.createPreuserTwitter, so I am matching them. The other services are getting the same cleanup, with names like maxId, minId and deviceId. I am renaming parameters only, not adding wrappers or new types, so the signatures keep their types and arity and no caller has to change.

The risk is positional. A caller that passes Twitter values in token/secret order must already match the provider/authorization order, or it is broken today. I need to check the authenticateTwitter call sites and confirm the authApi declarations use this argument order. Tests should confirm that each method sends its arguments to authApi in order, with LanteniaNoKick in the second position for the four methods that add it.